The payment-method bean names its fields after product concepts that have nothing to do with what they hold. The field that ExistenceFilter and the payment session use as the key into the per-method payment config is called iconUrl. Similar mismatches run through the rest of the bean. Anyone reading the filters or the session code is misled about what is being checked and looked up.

I want the bean's fields, and every place that reads them, to use names that say what each one means. Behaviour must stay exactly as it is.

ExistenceFilter.shouldBlock reads getBean().iconUrl and treats it as a key into configs. If that string is empty, or configs is null, the check is skipped, and the comment says control falls through to base. Otherwise it looks up configs.get(iconUrl). A missing entry blocks and logs "found no config key". If the entry exists, it walks the values, and the first null or empty-printing value blocks with a log line. If neither turns up, the flag is cleared. hasMissingConfig runs the same test without consulting base and returns early on the first bad value. None of this logic is wrong. The problem is the word iconUrl: nothing here has anything to do with an icon or a URL.

The cause sits in the bean. PaymentSession does the same thing, calling item.payConfig.get(payMethod.iconUrl) both when building the order's extra info and in payWithPlugin. So the "icon URL" really is the payConfig key for a pay method. The same pattern shows up elsewhere in the bean:
- description is used to find the plugin,
- enabled decides whether an order is created on the server first,
- itemType is the method id,
- title is the method label,
- sortOrder is the priority,
- idList holds the supported SIM types.

Fixing only this filter would leave that confusion everywhere else.

I want to rename the fields on the bean itself rather than add explanatory comments or an alias field. A second field holding the same value would have to stay in sync, and the old name would keep misleading readers. In this filter the change then comes down to reading getBean().payConfigKey and using that local in place of iconUrl, in both methods and in the log messages. I also want to update the class comment and the inline comments so they talk about the payConfigKey and no longer mention an icon URL. The log text around the key stays the same, so existing debug output reads the same apart from the value it prints.

The edge cases are the ones the filter already has, and they must not shift:
- an empty key or null configs does not block here and defers to base;
- a key with no entry blocks;
- an entry with any null value, or any value whose toString is empty, blocks;
- an entry whose values are all non-empty clears the flag.

A rename cannot change these paths, but I have to make sure I don't accidentally swap the condition while editing. The bigger risk is outside this file. If pay methods are filled in from JSON or the cache by matching field names, renaming fields could silently leave them at defaults. That parsing still needs a look, and it probably has to be kept in line with the new names.

Everything that touches the bean has to change in the same step:
- ProductInfo's field list, along with its compare, equals, hashCode and the SIM-type parser;
- PaymentSession's plugin lookup, config lookup and server-order condition;
- SimFilter's use of the parsed list;
- the other filters that read network, login, SMS and similar flags, which probably need the same treatment;
- tests that set fields by name.

A test should pin down that ExistenceFilter blocks when payConfigKey has no entry in configs, blocks on a null value and on an empty-string value, and clears when all values are present. It should also check that an empty payConfigKey or null configs leaves the decision to base. The key should be set through the renamed field, so that a bean still populated under the old name would fail the test.